The request-status tracker that observers and view models use is nested inside the sync result wrapper. That ties every screen's loading and error handling to the sync layer. It should be its own top-level type in a dedicated request-status package, and all callers should reference it there.

Right now SurveyFragmentStateObserver casts the LiveData value to RequestResultWrapper.RequestStatusTracker and imports app.sync.RequestResultWrapper only to reach that nested type. Then it checks isLoading() and returns early so errors show only after loading finishes. The type doesn't belong inside the sync wrapper, and many observers repeat that same nested reference. I'll switch the import to app.request.status.RequestStatusTracker and cast straight to it. The observer's logic stays as it is.

The same change has to go through every sibling observer: the survey activity, site selection, login complete, site entry, add-announcement and the voucher request observer. It also has to reach the view models whose LiveData generics name the tracker. ScheduleStatusObserver currently casts to RequestResultWrapper itself, not the nested tracker, so it moves to the new type as well. A compile of the whole project should catch any leftover references. A test should confirm that an emitted loading tracker still makes the observer return early without showing an error.